The locale helper in app.menu.compat passes locale lists around as an unclear internal type, `M.m_2`, and reads them through opaque members like `a.b()`. Callers have to deal with that odd type instead of the standard AndroidX locale list. The helper's public methods should accept and return the normal AndroidX compat locale list, so that the code is readable and interoperates with standard APIs.

Right now `getAppLocales` wraps the configuration's language tags in `M.m_2` through a static `b(...)` factory. `setDefaultLocales` and `setConfigLocales` both recover the tag string by calling `locales.a.b()` and rebuild a platform `LocaleList` from it. What `M.m_2` is, and what `a.b()` means, is unclear from the names. The round trip is plainly "language tags in, language tags out", and `LocaleListCompat` from androidx.core.os already does this with `forLanguageTags` and `toLanguageTags`. So I switch all three signatures to `LocaleListCompat` and keep the logic the same: same conversion through tag strings, same calls to `LocaleList.setDefault` and `Configuration.setLocales`. I prefer this to adding a cleaner wrapper of my own, because AndroidX is the type that callers and the appcompat locale APIs expect.

Because the public signatures change, every caller that builds or consumes `M.m_2` for these methods needs updating, and once nothing uses `M.m_2` it can probably go. The `updateLocales`-style copy method is left alone. A test should check that the language tags from a configuration survive `getAppLocales` followed by `setConfigLocales`, including the case of a list with several locales and the case of an empty list.